The VPN helper utilities no longer line up with the service. They read service state under field names the service does not use: the dialer protector, the failure map, the current server, the switch count, the latency, the recent-host samples and the network. The event log trim also treats the log's size as a field rather than calling it. The helpers need to match the service again, and the JSON keys the app reads must stay exactly as they are. Separately, the app gets no answer about a launch it asked for. It should learn whether the launch started, failed, or was overtaken by a newer command.

The helper class reaches straight into static and instance fields of DalletoVpnService. registerDialer takes a DialerController from socketProtector. resetSession locks and clears regionSpeeds, and the status builder locks and reads it. The status JSON reads activeRaw, switches and latencyMs. The measured list comes from measured. The network getter returns current.activeNetwork. The service exposes these as protector, lookups, currentServer, switchCount, lastLatency, recentHosts and network, so each reference has to point at the matching name. In the event-log append, the trim loop compares syncLock.size against 40 as if size were a field. It needs to be size(). The rule of keeping at most 40 entries and dropping the oldest stays as it is.

I keep the JSON shape fixed so the app side needs no change. The keys stay "raw", "switches", "latencyMs", "failures", "failuresSession" and "events". Only the field each value is read from moves. The failures map is still read under the same lock that resetSession uses to clear it and restamp startTime. That pairing is the whole point of the comment there, so I keep the lock object and the failure map the same field, now lookups. A mismatch would let failures and failuresSession come from different sessions. The network getter keeps its guard: it returns a network only when a service instance exists and isRunning() is true.

For launch outcomes, I want a small static entry point that records a result against a token, which the app hands over when it asks for a start. The codes are 1 for started, 2 for failed with lastError holding the reason, and 3 for overtaken by a newer command. Token 0 means nobody is waiting, so I skip the write rather than fill the store with entries no one will read. The store lives on the service as launchResults. I write it with a plain put, so it probably needs to be a concurrent map, because start paths and the app's reader can run on different threads. When I add the field I need to confirm its type and who removes entries once they are read, or the map grows with every awaited launch. I am putting the recording in this helper rather than inline at each start path so that every exit of a launch reports the same way.

The service's start paths have to call this with the right code. They must report 3 when a newer command supersedes a launch, not leave the caller waiting. Whatever the app polls or receives for the token also needs a look. The survey task and the server comparator already use the service's current names, so they should compile against the same fields.

A test should check several things. A launch with a non-zero token ends with exactly one recorded result. A failure records 2 and leaves lastError set. A second start issued before the first settles marks the first token as 3. Token 0 records nothing. On the status side, a test should assert that the JSON keys are unchanged and the events list never exceeds 40 entries.